The stocktaking screen's fields and locals have names that hide what they do. `spareCounter` is really the id that tells the newest unmatched-items load apart from older ones. `stateFlag` makes the next barcode edit replace the old text. `unusedIndex` holds the length of the text being inserted. The action bar local is also badly named. Maintainers want names that say what each thing does, so the barcode and list logic can be read without tracing through several classes. No behaviour should change.

`spareCounter` is a public static that the navigation listener bumps before it starts a `LoadUnmatchedItemsTask`. It is passed as the request id. `StocktakingItemCallback.onItemsLoaded` then drops any result whose `taskId` doesn't match it, so only the latest load fills the list. I'll call it `listLoadCounter`. `stateFlag` is set by the callback when a lookup misses in `BARCODE_READER` mode. `FieldTextWatcher.afterTextChanged` reads it once to trim the barcode text down to the newly inserted part, then clears it. `replaceBarcodeOnNextInput` says that. `unusedIndex` is not unused: `beforeTextChanged` stores the length about to be inserted into it. That method's parameters are named `start, before, count`, which mislabels the `TextWatcher` contract (start, count, after) and hides that the fourth argument is what gets stored. I'll rename the parameters to match, rename the field to `insertedLength`, and rename the `appCompatBase` local to `actionBar`.

Everything here is a rename, so the work is updating every reader and writer. That means the fragment, the item callback, the navigation listener and the text watcher. The grep should also cover any other users of these public statics. `requestCounter` stays as it is. The current tests should keep passing unchanged. It's worth pinning the trim case: with the flag set, text "123" followed by a typed "4567" leaves "4567", and the flag is cleared after that one edit. A stale load id should still be ignored.